The application class is being renamed from MainApplication to App. LocalTempActivity still imports and casts to the old class to get the shared analytics Tracker, so it no longer compiles. It needs to obtain the tracker through the renamed application class so analytics keep working.

LocalTempActivity's onCreate casts getApplication() to MainApplication and calls getDefaultTracker() to fill mTracker. It also imports com.lanvolix.kryten.MainApplication. Once the application class is renamed to App, both the import and the cast break the build. I am keeping the behaviour exactly as it is. Only the type name changes, and the tracker is still fetched the same way after getObsDataFromIce().

I could have dropped the cast and looked the tracker up some other way, but I'd rather mirror the edit made in the other activities. TrafficCamActivity, DrawerActivity, WarningListActivity, RainRadarActivity, VideoActivity, LocationSettingsActivity and TenDayForecastActivity each get the same swap, which keeps them consistent. The manifest's application entry probably needs to point at App, or the cast will fail at runtime. I still need to search for any remaining references to MainApplication. A good check is that the activity launches and mTracker is non-null.